The dock layout geometry is spread across files as bare numbers. One example is the fallback figure-height ratio of 0.7 in HudText's font probe. These should come from one shared place, so that panel sizing and text measurement cannot drift apart when someone tunes a value.

HudText measures the bounds of a bold "0" at a probe size of 100 to get the figure height ratio of the number typeface. If the measured ratio falls outside 0.5 to 0.9, it falls back to a hardcoded 0.7. The docked panel and DockLayout are also moving their literals (hero width, wheel size, meter height, the 1.2 line ratio) into named constants in DockLayout. The fallback ratio is the same kind of layout assumption, so it belongs there too. Otherwise the layout math and the text metrics could assume different figure heights.

I'll import DockLayout and use DockLayout.FIGURE_RATIO in place of 0.7. I'll need to check that DockLayout defines FIGURE_RATIO as 0.7, so behaviour stays the same. The bounds check stays inline, since it only filters probe results. A test should pin down that a typeface whose measured ratio falls outside 0.5 to 0.9 gets exactly the DockLayout value.